The OTP request that the API client sends needs to be built properly. It should post to the link's path on the client's own host and send the request as JSON. When the request has no state token yet, the token the caller passes in should go in the body. Without this, the backend may not get the state token it needs to issue the one-time password.

Right now the client runs the post inside runCatching and maps the outcome to an ApiCallResult. A 2xx status gives success true with the response and status code. Any other status gives false with the response. A thrown exception gives false, a null response and 500. I want the request setup in one private extension on HttpRequestBuilder, called from the post block. It takes the state token, the path and the GetOTPRequest. It sets the URL from the path, falling back to an empty string when the path is null, so the request probably resolves against the client's base. It sets the JSON content type and then the body. The state token is copied in only when the request exists and its own stateToken is null, so a token already carried is never overwritten. This changes the caller's object in place, which I accept. A null request is still sent as a null body. I still need to check that the post call site passes these three values.

ApiCallResult is now a data class with success, response and statusCode in that order, so I can shorten the calls to positional arguments. Tests should pin down that a null token gets filled, an existing one is kept, the content type is JSON, and the 2xx, non-2xx and exception mappings stay as they are.